The label layout math in EPLPageLayout, and the mm-to-print-dot conversion, are cluttered with explicit (double) casts that add nothing. The casts make the arithmetic harder to read and probably trigger redundant-cast warnings. The results must stay exactly as they are now.

The constructor's layout code computes m_templateWidth from the paper width minus the left and right padding. It then subtracts m_labelColumnSpacing times (m_labelColumnCount - 1) and divides by the column count. m_templateHeight is built the same way from the rows. The spacing product is wrapped in (double) after it has been multiplied, so the cast cannot change how the product is evaluated. Java promotes the operand during the subtraction anyway. The division already casts its divisor to double, so it stays floating-point whatever the operand types are. Dropping the inner cast therefore changes nothing, and I keep the divisor cast. The same holds in EPLUtils.convertMMToPrintDot, where printDotPerInch is already a double parameter.

This is cleanup only. The try/catch blocks and the zero reset before each assignment stay as they are. A test should fix the current template width and height for a few column and row counts, including a count of one, where the spacing term is zero. It should also fix the dot values from convertMMToPrintDot, so that any change in output is caught.